The change-PIN screen no longer lines up with its layout. The fragment reaches its views through binding fields such as secondEdit, firstInputLayout, imageButton, submitButton and a toolbar field called toolbarView, and these probably no longer match the ids in the layout, so the screen cannot be built or used. Several other fragments, including the charity transfer, sheba receipt and transfer result screens, have the same mismatch. The change-PIN screen should compile against its real layout again and behave exactly as before: the same field validation, the same mismatch toast and red outline, the same balance request.

ChangePinFragment drives everything through its view binding. validatePin checks four PIN fields with validateFieldSimple, applies validateFieldMaxLength to the third field with a limit of 5 and the error_min_pin_character message, and then compares the first and third entries. If they match it calls showNetworkMessage. If not, it shows the password_pin_not_match toast and gives the first input layout an outlined box with stroke colour #FC0019. bindViews wires the click listeners, fills the card number and card name from cards.get(0), loads the bank logo, and sets up the toolbar. loadBalance passes the second and fourth entries to viewModel.getBalance.

The problem is the field names. A view binding class gets its fields from the view ids in the layout. The names this fragment uses (secondEdit, fourthInputLayout, firstImage, layoutTen, subtitleText, captionText, toolbar.toolbarView) probably do not correspond to those ids. The layout appears to use names like layout_second_number, edit_second_number, img_keyboard, txt_national_code_title, txt_sbid_detail, img_first_pin and rel_voice_record, and the included toolbar's inner view appears to be called toolbar. So the fragment does not compile.

I could rename the ids in the XML to fit the Java, but the XML names are referenced elsewhere. CharityTransferFragment switches on R.id.rel_voice_record and R.id.ibutton_mic_cvv2, and this fragment's onClick probably switches on R.id values too. Renaming the ids would spread breakage, so I change the Java to use the generated names: layoutFirstNumber through layoutFourthNumber, editFirstNumber through editFourthNumber, imgKeyboard, SubmitPassCode, txtNationalCodeTitle, txtSbidDetail, imgFirstPin, relVoiceRecord, and toolbar.toolbar. The capitalised SubmitPassCode is unusual. I keep it because it is what the binding exposes for that id. The included toolbar's titleText field keeps its name.

I map each ordinal to the same ordinal: first to first, second to second, and so on. The validation order (second, fourth, third, first), the max-length check on the third field, and the first-versus-third comparison all stay as they are. loadBalance still sends the second and fourth values. The card-number field now resolves to a view named for a national code title, and the card name to an "sbid detail" text. Those names are unclear, so I need to confirm in the layout that these are the views that actually show the card number and name. The same goes for imgKeyboard and relVoiceRecord as the click targets: I should check that onClick's R.id cases still correspond to them.

The other fragments need the same treatment, each against its own layout: progressBar1, ibuttonMicAmountCharity and ibuttonMicCvv2 in the charity transfer screen; toolbarInc, shebaValueText and the other renamed text views in the sheba receipt; receiptImgPreview, edtExplanation, textView8 and relativeLayout6 in the transfer result. Further files probably need it too. In each case I keep the logic fixed and only change the field references. Where a text or comment describes a field by role, I make sure the new field is really the view with that role.

For testing, a successful build is the first check. Beyond that, an instrumented test on the change-PIN screen should cover four behaviours. An empty field must block submission. A third entry that fails the max-length check of 5 must show error_min_pin_character. Different first and third entries must show the mismatch toast and give the first layout its outlined red stroke. Matching entries must reach the network message. The balance call should receive the second and fourth values, and the toolbar's back navigation should still call goBack.